The gauge-drawing code in ParDrawGauge carries leftover locals that are assigned and never read: Tov, Ov, decs and fs. They trigger unused-variable warnings and make readers think those values affect the gauge face. I want them gone, with the gauge rendering exactly as it does now.

Tov and Ov are declared as 0 and only set inside the opt == 0 branch from Parameters.ScaleXdpi(10). Nothing reads them afterward. The values that actually drive the tick and label radii are rd1, rd2 and rd3. In the label loop, decs is built with Global.int2str(cLib.GaugeDecimals(id)) and fs concatenates "%." with it. That printf-style pattern is never used, because formatting goes through fsa and the DecimalFormat built from it. So all four are dead.

I'm removing the declarations and assignments outright. I'm not wiring fs into the formatting, since fsa already handles the decimal count and caps it at 16 digits via substring. Deleting Tov and Ov also drops two ScaleXdpi calls. I should confirm ScaleXdpi has no side effects, though it probably just scales a number. The same goes for the dropped int2str call. Nothing else in the file should need to change. A quick check is to draw a gauge with opt 0 and a few GaugeDecimals values and confirm the tick marks and label text are unchanged.